The web dialog tests are longer than what they check. Setup is repeated. Near-identical assertions are spread across separate tests. Each test builds its own bookkeeping for page alert, confirm and prompt results. The webview back-button behaviour sits in its own test, and it rebuilds a dialog the main test already has. I want the file shorter and easier to read, with the same behaviours still pinned down. Those behaviours are page commands reaching native, back navigation, closing, the popup's close versus "don't show today", and JS dialogs settling once. Tests that are easy to read are easier to keep correct as the dialogs change.

Today the file has a separate test for each concern. `openWeviewShowsDialogAndRunsPageCommands` opens a dialog and runs a `js-oc:` URL with sdk, external and success parts. It checks `closedByBack`, then closes the dialog with a `close:sdk,late` URL and finally closes a second dialog through `callback_webviewClose`. `webviewDialogBackWalksHistoryAndClosesOnlyWhenAllowed` opens a second dialog just to check the loading spinner, history walking, and that back only closes after `success`. The JS dialog test uses a nested `Settled` receiver class, with one instance per result. `received` builds its list with a loop, and expectations use `Arrays.asList`. The other test files in this set are getting the same stream-based `received` and `List.of` treatment, so this file should match them.

I plan to fold the back-navigation checks into the first test, because they run on the same dialog. The order becomes: page started and finished toggle the spinner, then back with history calls `goBack`, then back without history keeps the dialog open. Next the combined command URL sends "coupon ok" to native and starts an activity for the shop link. The dialog stays open, and back now closes it. This replaces the `closedByBack` field check with the behaviour the field drives, which seems the better thing to assert. Because that dialog is closed by then, I open a fresh one for the `close:sdk,late` case. I assert that it closes, that `sdkHost` is cleared, and that the "late" command never reaches native, so the command count stays 1. A third dialog covers `callback_webviewClose`. I'm dropping the idle after `callback_webCommandsReady` and the bare `isShowing` check right after opening, since the loaded-URL and status assertions already cover opening. I need to confirm the command still arrives without that idle.

For the popup, a small `showPopup` helper takes the day id and sets the URL and `NoShowStore`, so two popups don't repeat four lines each. I'm reordering the popup checks. A plain close (view 19) comes first and must leave `popupweb_notshow_dayid` unset. Then a second popup on 20260102 uses "don't show today" (view 21), which must store that day and finish the updater. This order lets me drop both `prefs.edit().clear()` calls. That relies on the preferences starting empty in each test, which is probably true under Robolectric's per-test app, but I should check it.

For the JS dialogs, one instance-level `settled` list and a `jsResult()` factory replace `Settled`. `JsPromptResult` extends `JsResult`, so the factory can serve alert and confirm too. After the alert, `settled` is `[true]`. The confirm's negative button is recorded as `wasCancelled` on the shadow and adds nothing to the list. The prompt's positive button then makes it `[true, true]`, which shows at once that the prompt settled and the confirm added nothing. I'm dropping the confirm's message and cancelable checks, since the alert already covers the shared dialog setup. I also drop the check that the confirm dialog is hidden afterwards; that trade I accept. The URL argument becomes empty because the chrome client shouldn't care about it.

The back-cancelled prompt keeps its `latest().cancel()` followed by idle and `wasCancelled`. The idle before the cancel goes, on the assumption that the dialog appears synchronously. That assumption needs to hold when I try it.

Unused imports go: `Intent`, `JsResult` and `Arrays`. The stream `toList()` needs a Java 16+ test toolchain, which the sibling tests already assume.